Several classes use parameter and local names that say nothing about what they hold, such as "s" or "x509Certificates" in the trust manager's check methods. The names should say what each value means, matching the X509TrustManager interface, so readers need not guess. Behaviour stays the same.

In TrustAllManager, checkClientTrusted and checkServerTrusted take (X509Certificate[] x509Certificates, String s) and pass both straight to trustStore, the first trust manager taken from trustManagers, cast to X509TrustManager. The name "s" hides that this string is the authentication type, and "x509Certificates" only repeats the type, not that it is the peer's certificate chain. I rename them to chain and authType, the conventional meanings of these two arguments. The delegation to trustStore stays as it is, so the certificate checks do not change.

This is part of a wider pass over vague names: "s" in a page-started callback becomes url, "tent" in ChartView becomes label, and similar. Java parameter names are not part of a method's signature, so overriding and the callers are unaffected. A test should only confirm that both methods still forward the same chain and authType to trustStore and that its exceptions still propagate.